Loading a preset table layout (for each seat, a hand string, plus a wall string) does not fill the hands or the wall. The player hands and the wall come out empty or wrong. The tiles parsed from the strings should end up in the hands and the wall, so test or debug scenarios can be set up reliably.

The setup routine first clears each hand with removeAllElements. It then calls without(tiles(...)), which probably subtracts the given tiles from a collection. Subtracting from an empty collection does nothing, so the hands stay empty. After that, MeldPlayer.sortHand sorts nothing. The extra tiles meant for hand 0, taken from the last two characters of s1, are "added" the same way, and so is the wall after it is cleared. The intent is plainly to fill these collections, so the fix is to call append with the same parsed tiles in all three places. The clearing, the sorting and the flower reset stay as they are.

I still need to check whether the tile collection type defines append, or whether it is being introduced alongside this fix, and whether any other caller uses without where it means addition. A test should load known strings and check that each hand holds exactly those tiles in sorted order. It should also check that hand 0 holds the tiles from the trailing two characters of s1, and that the wall matches the wall string in order and count.